Several fields and locals in the app carry numbered names, such as adRequest1, fragmentManager4 and frgManager1, that say nothing about their purpose. In both Home activities, adRequest1 is the request used for the interstitial ad, but the name hides that, which makes the ad code easy to misread. The wanted outcome is descriptive names that make the code readable, with no change in behaviour.

In Home, adRequest feeds the banner AdView and adRequest1 feeds mInterstitialAd.loadAd. Inside onAdLoaded, after show(), a fresh request is built into adRequest1. The only thing that tells the two requests apart is the trailing digit, so I'll name the second one interstitialRequest and update its declaration, its first build in onCreate, the loadAd call and the rebuild in the listener. The other Home activity has the same field and the same uses, so it gets the same rename and both stay consistent. I'm keeping the ordering of loadAd before setAdListener exactly as it is, because this is a pure rename.

Elsewhere I'll clean up the same pattern. frgManager1 in FareEnquiry and fragmentManager4 in PNRStatusResults are locals with no clashing names in their scopes, so I can drop the digits. In TrainBetweenStationResults, date1 is only a final copy of format. I probably need to confirm that an effectively final date is in scope there before I pass it as travelDate. The check is simple: it compiles, and ads and navigation behave as before.